The reports test suite includes a case that never touches the app. It sends a hand-built request straight to the test backend and checks how that backend answers. It tests the test harness rather than any behaviour a user of the app could see, and it adds network plumbing to a class meant to describe reporting. The reports suite should cover only what the app itself sends and receives.

Every other case in ReportsTest drives the app, for example through app().getStatCollector().verifySubscription, and then checks what reached the backend or what came back. backendRefusesABadSignature is different. It opens an HttpURLConnection to BackendServer.shared().url() plus "fcm", sets the request headers by hand, and asserts a 401 and that nothing with token "x" was recorded by received("fcm"). No app code runs, so the case can only fail when the fake server changes. It says nothing about reports. The other suites are moving the same way, toward tests that follow real app behaviour, such as the CPU temperature following the battery and package removal arriving as an ordinary broadcast.

I am deleting the case rather than rewriting it, because there is no app action it could be rebuilt around. After it goes, assertTrue, HttpURLConnection, URL and StandardCharsets are no longer used, so those imports go too. The other imports still have users, since assertEquals, assertFalse and the AppRunner helpers back the remaining cases. If the fake backend's request handling needs coverage of its own, that probably belongs with the harness. Whether such a check already exists there still needs a look. Nothing new needs to be pinned down here; the remaining report tests have to keep passing unchanged.